The custom fields screen's presenter no longer matches the code around it, so the booking flow with custom fields is broken. It still talks to the view, the booking API, the cost-centre verifier selector, the navigator, the logger and the base presenter by names and shapes they no longer have. The screen's one-time setup also expects the presenter to have an entry point that it lacks. The presenter should work with its collaborators as they are now. Opening the screen should set up the fields and the book button, and booking (new or edited) should store the booking and open it.

Today CustomFieldsPresenter extends BasePresenter and queues its setup through onViewReady with a CustomFieldsViewInitializer. It books through userService.book, which returns an Observable. It listens to view.onCustomFieldsChanged, logs through JHb.c, navigates with navigator.showBooking, and picks a cost-centre verifier through selectVerifier on CostCenterVerifierSelector. None of these line up with the surrounding code any more. The selector's method is now transform. The view interface exposes onCustomFieldsChange, a bookButton property, costCenterAutocompleteView and a customFields property. The initializer now calls presenter.initView(), which does not exist yet. The API the presenter holds is ClientApi, whose createBooking and updateBooking probably return Singles, since the edit presenter converts updateBooking with toObservable.

The fix is to move the presenter onto those names and not add adapters on the other side. I switch the base class to Presenter. BasePresenter still exists, but judging by AdyenPaymentPresenter its constructor takes only view, scheduler and Gson, and this presenter passes an ApiService for error handling too. I alias ClientApi as ZalleliaApi and CostCenterVerificationEntity as CostCenterValidationRequest, so the constructor signature and the call that builds the verification request keep reading the same. The real Gson import replaces the odd placeholder one. Logging goes through Timber.info and navigation through openBooking.

For setup I add initView. It computes shouldValidateCostCenter from shouldValidateCostCenterUseCase.transform(customFields), then calls initCustomFields and initButtonState. The init block hands the initializer to runWhenStarted and does not call this directly. That matters because customFields is an open property. If it were read during construction, a subclass override could be read before the subclass has set it up. Deferring the call until start also means the view is ready when fields are added. I still need to check that runWhenStarted runs a queued action once and not on every restart, since the initializer says it fills the screen once.

makeBooking stays an Observable and wraps createBooking with toObservable. That keeps book() unchanged: it subscribes with onNext, saves to the repository, and opens the booking only in onComplete, so the user never sees a booking that was not stored. It also keeps CustomFieldsEditPresenter's override, which sends updateBooking with the draft's booking number through the same pipeline. I could change makeBooking to return a Single, but then both subclass and caller would have to change for no gain.

The book button is now a MapLifecycleDelegate reached as view.bookButton. I import the extension functions disableBookButton, enableBookButton, showLoading, hideLoading and onClick so the presenter reads in terms of the button and not lifecycle callbacks. The bodies of initButtonState, the click subscription in start and the loading toggles probably need their call sites moved to view.bookButton, and I will check each of them. The cost-centre path still defaults paymentMethodVariant to an empty string. Since transform throws IllegalStateException for anything other than air or pbi, I want to confirm that path only runs when validation applies.

Tests should pin down these points. Starting the presenter runs initView exactly once and sets the button state from the validation flag. A click books through createBooking, saves, and then calls navigator.openBooking with the same booking, with no navigation if saving fails. The edit presenter calls updateBooking with the draft's booking number. An emission from onCustomFieldsChange clears the fields. Cost-centre verification asks the selector's transform for the payment method variant.